The constructor of TimeProgressView reads its styled attributes into a TypedArray held in a one-letter variable, `a`. The name says nothing and is easy to misread. I want it given a descriptive name so the attribute-reading code is easier to follow. Behaviour must not change.

Right now the TimeProgressView constructor calls obtainStyledAttributes with progressDrawable and text. It stores the result in `a` and reads the drawable from index 0 and the label text from index 1. It then recycles the array and goes on to style and add tvName. The only problem is readability: `a` hides what the object is, and it sits among several short-lived locals. I'll rename it to `typedArray`. That matches its type and is the name most Android code uses for this pattern. Spelling out the attributes in the name, say `attrsArray`, would add little.

This is a pure rename. The same indices are read in the same order, and recycle still runs before tvName's size and colour are set, so the order of calls stays the same. DataTrafficView's constructor has the same `a` pattern, so I'll rename it there too to keep the two views consistent. No new test is needed beyond checking that both views still compile, show their label text and get their progress drawable.